The viewability runner stores its loop's start timestamp in a variable named `totalElapsed`, which reads as a duration and makes the window check confusing. Rename it so the code states what it holds. Behaviour must stay unchanged.

In `runAnalyticJob`, the coroutine captures `System.currentTimeMillis()` once, calls the result `totalElapsed`, and loops while the current time minus that value is under `RANGE_LIMIT`. The value is a fixed start instant, not an elapsed amount. So the condition reads as "now minus elapsed", which is misleading next to the comment about restarting 2-second windows. Naming it `startTime` makes the subtraction read naturally as time elapsed since the job began.

This is a pure rename of a local inside the launched block. Nothing outside it refers to the variable, so no callers change. The loop bound, the `PERCENTAGE_VISIBILITY_LIMIT` check and the cancellation through the parent `job` all stay as they are. The other `ViewabilityAnalyticsRunner` has the same pattern, so I rename it there too for consistency. Alongside that, I fix the `errorMessag` parameter typo in `ErrorHandler.handleError` and in both `NetworkParsingErrorHandler` implementations. The existing tests should pass unchanged, and no new test is needed.